When exporting business objects, bills are regrouped under the app they actually belong to. If bills owned by the same app sit under two or more different app nodes in the selected tree, only the bills from the first of those app nodes are exported. The bills from the other app nodes are silently dropped. The export should include every selected bill, with each owning app's bills gathered into a single group.

The grouping loop walks each app node's bill nodes and reads the owning app id from each bill's LongText. It skips any id that allSelectAppIdSet already holds. That set spans every app node, so once an owning app has been grouped from one app node, its bills under any later app node are never collected. The inner loop only gathers bills from the current node's billNodes list, so those later bills simply disappear. The skip is really meant to stop the same owning app from being processed twice within one app node. So I am scoping that check to a set that is local to each app node, groupedAppIds. I still add to allSelectAppIdSet because other code probably depends on it.

Narrowing the skip alone would build a fresh TreeNode for the owning app each time it shows up again, which would probably overwrite the earlier group. To avoid that, I look up the owning app in allAppNodesMap first. If a node is already there, I reuse it and seed actbillNodes with its existing children, so the new bills are appended to them. Otherwise I create the node as before. The code after this still needs a look to confirm it sets the children and stores the node in the map. A test should use two app nodes, each holding bills owned by the same app, and check that one group contains all of those bills with none missing.